The mini-game screens use a shared contract whose method names say nothing about what the methods do. A method called getPosition returns a loading limit. setIndex runs one loading step. getFrameIndex advances the game by a time step. moveBy passes on key events. setPosition sets the stage and result code. update tears the game down. Anyone reading the controller or a screen misreads these calls.

The wanted outcome is a contract and method names that describe their roles, so the controller and every mini-game screen read correctly. Behaviour must stay exactly the same.

RunnerScene implements Renderer2. GameController calls the screen through this interface in at least five places. It calls getFrameIndex(timeStep) every frame and treats a return of 1 as a finish. It forwards raw key events through moveBy(rawKeyId, eventType). On teardown it calls update(), which clears loaded and drops resources so that the next setIndex(1) rebuilds the level. getPosition returns 100 while the screen is not loaded. setPosition forwards to the base class and calls NullHooks.onSize.

None of these names fits its job. moveBy(dx, dy) actually takes a key code and an event type, and it forwards them to TimerHud.menu as well. The cause is the naming, not the logic.

I want to rename the roles rather than add comments or wrapper methods. Comments would leave call sites like miniGame.moveBy(rawKeyId, eventType) reading wrongly. Wrappers would mean keeping two names for one thing. So the interface becomes MiniGame with these names:
- getProgressLimit
- loadStep
- tick
- handleKey
- setStage(stage, resultCode)
- unload

Along the same lines, getScene() on the base becomes getRecord(). The overridden names on BaseScreen have to move at the same time, because the overrides call super. The base also still has a moveBy on the menu object it forwards to, and that needs a look. The other implementers of the interface need the same renames:
- GameCanvasView
- GameScreen
- PlayScreen

In GameController, miniGame and lastMiniGame both take the new type. Existing comments that name getFrameIndex, update or setIndex get updated too, including the onGameOver note here.

The edge case is a missed override. Without @Override, which RunnerScene lacks, a leftover old name would compile quietly and never be called. To avoid that I will grep for every old name across the project.

A test should pin down that behaviour is unchanged:
- tick still returns 1 on event 9.
- handleKey still reaches TimerHud.menu when it is non-null.
- getProgressLimit returns 100 before loading.
- After unload, loadStep(1) reloads.